The Rx mapper classes in the link, account, tag session, profile and onboarding screens refer to the reactive function interface, the Kotlin null-check helper and Unit by short, unclear names. They should use the real library types instead, so readers understand them and tooling resolves them.

LinkConfigMapper implements the interface n from s.b.c0 and checks its arguments with j.e from u.x.c. Its apply casts the incoming value to Result, checks that neither the view model nor the result is null, and hands both to AppExtensionsKt.mapResult with a new ConfigResultHandler. The behaviour is fine. The trouble is that those names say nothing about what they are. From how they are used, they are the RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter. Some sibling mappers also cast to u.p_2, which plays the role of kotlin.Unit.

I will switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and leave the logic alone. The argument-name strings "this$0" and "configResult" stay the same, so any null failure still reports the same parameter. The same rename applies to the other mappers: UserIdMapper, the tag and profile mappers, and the other link mappers. Where one of them casts to Unit, kotlin.Unit replaces u.p_2. Every class still needs to compile against the real libraries. A test should show that apply still delegates to mapResult and throws on a null argument.